Several things go wrong with the Camera2 path when taking photos and zooming. On devices that report no autofocus state, one shutter press can fire several still captures. The photo-taken listener receives a file path before the JPEG has finished writing, so consumers may read an empty or partial file. After a capture, focus and exposure keep re-triggering in preview. Pinch-zoom does not change the live preview, zooms toward the top-left corner instead of the centre, and can zoom out past the full sensor area. Each of these should behave correctly.

The capture state machine in the session callback handles a missing CONTROL_AF_STATE by calling doStillCapture() and breaking, but it leaves mState unchanged. The repeating preview request keeps delivering results, and each one comes back through process() in the same waiting state. Each of those results finds afState still null and calls doStillCapture() again. That is how one shutter press turns into several captures on devices without autofocus reporting. The focused-locked branch probably already moves the state forward. I'll do the same in the null branch and set mState to STATE_PICTURE_TAKEN before starting the capture, so later results fall through.

In the image-available listener, savePicture() is called and then mOnCapturePhotoListener.onCapturePhoto() runs straight away with mFile's path. The comments say the image is saved asynchronously, probably as a job queued on mBackgroundHandler, so the listener can open the file before it is written. I'll post the callback to mBackgroundHandler as well. Because that handler is one looper, the callback then runs after the save job. This depends on savePicture() really posting its work to that same handler, and I still need to check that. The listener will now run on the background thread, so callers that touch views will need to switch threads themselves. The legacy Camera path has the same ordering bug and gets the same fix.

The method that resets after a capture calls stopRepeating(), switches AF mode to CONTROL_AF_MODE_CONTINUOUS_PICTURE, applies auto flash, and then calls setRepeatingRequest with mPreviewRequest. Any AF trigger or AE precapture trigger set earlier on that builder is still present, so every preview frame sends the trigger again. That keeps restarting focus and metering. I'll send the builder once with capture(), so whatever trigger it holds goes out a single time. Then I'll set CONTROL_AF_TRIGGER and CONTROL_AE_PRECAPTURE_TRIGGER to IDLE and only after that restart the repeating request. Just clearing the triggers would be simpler, but it would drop the one-shot request this path seems to rely on.

onScale has three problems. First, it only calls set(SCALER_CROP_REGION) on the builder and never resubmits the request, so the preview does not change until some other code restarts it. I'll call setRepeatingRequest when mCameraSession exists and log any CameraAccessException. Second, dividing each edge of maxZoomrect by zoom shrinks the rectangle toward the origin. That crops the top-left corner, not the middle. I'll build the crop from centerX/centerY plus or minus half the width or height divided by zoom. Third, lenthRec can be negative when pinching in, so the zoom expression can fall below 1. The crop would then be larger than the active array, so I'll clamp zoom with Math.max(1, …).

Edge cases: I'm not adding an upper limit on zoom, so a large pinch could produce a crop smaller than the device's maximum digital zoom allows, and that still needs a look. I'm not clamping lastzoom either. The int casts can shift the rectangle by one pixel, which is fine.

For tests: with a mocked result where AF state is null, fire several repeating results and expect exactly one still capture. Check that the listener is called only after the file exists at full size. After a capture, the repeating request should carry IDLE triggers. For zoom, a pinch should produce a crop rectangle centred in the active array, never larger than it, and submitted in a new repeating request.